Several list screens, this special project screen among them, still build and cast their adapter's data source through the old composite music data source class. They also read a block's listening source through accessors that differ from screen to screen. The composite source is being consolidated into one class with one accessor for a block's listening source. This screen needs to use it too, so that radio blocks, paging state save and restore, and list rebuilds keep working the same way.

Right now this fragment depends on CompositeMusicDataSource in three places. getRadioBlock hard-casts musicAdapter()!!.dataSource and reads getDataSource(index).sourceType. createDataSource does a safe cast on oldDataSource to reuse its saveState() when there is no restore bundle, and then constructs a new composite from SpecialProjectPagerAdapter. onSaveInstanceState hard-casts again to store the state under "datasource_state". Other screens read the same information as listeningSource or through findDataSource. I am moving every screen onto TrackArtistListenerGroup, most with getDataSource(...).sourceScreen, so this file has to follow.

I'm doing a direct substitution instead of adding an adapter layer or keeping both classes. The hard casts are only valid because createDataSource always returns the composite type, and that invariant has to hold for the new class too. The safe cast keeps the current fallback: any other or null old source gives a null state and paging starts fresh. The bundle still reads a CompositeDataSource.PagingState under the same key. I still need to confirm that the new class's saveState() produces that type, so a state saved before recreation parcels back correctly. A test should check that getRadioBlock returns the same listening source per index as before. It should also check that paging position survives both a save/restore round trip and a rebuild from the previous data source.